The QR share list code relies on Rx observer helpers from a package named B5, with names like ActionObserver, OnSubscribeObserver and SchedulerObserver that say little about what they do. Move these callers onto the project's own descriptively named reactive helpers, so the subscription code is easier to read and maintain. Behaviour must stay the same.

QRSharePresenter subscribes the scheduled Single through two helpers. ActionObserver takes a mode of 0, the downstream ConsumerSingleObserver and the after-terminate action. OnSubscribeObserver wraps that and runs the onSubscribe callback. QRShareResultReceiver chains two SchedulerObserver instances to hop from io to the main thread, and it reads the observer's task field to store the scheduled Disposable. The helpers are moving to app.rx under clearer names. Here that means CallbackObserver and QueuedObserver, and in the receiver SwitchingObserver, whose field is now called resources.

This is a rename only. I keep the same constructor arguments, including the leading 0, and the same nesting order, so after-terminate still wraps the consumer. I also keep the existing NullPointerException handling. I am not inlining the helpers or changing how the code subscribes. Every other importer of the B5 classes probably needs the same update, and that still needs a look. A test should confirm that onSubscribe, success, error and after-terminate still fire in order. It should also confirm that disposing before the io work starts still cancels that work.